Every test that needs a signed-in user repeats the same SMS sign-in steps inline: request a code, read it back from the fake server, exchange it for a token and store that token. The copies drift and clutter setup. Each test should be able to sign in with one shared call that still gives back the token.

Today this profile test, and many others, sign in by hand. They fetch AuthApi from Koin and call requestSmsCode for phone 79130000001 and "device-1". They read the code with server.lastSmsCode and pass it to sendSmsCode. They take the token from data!!.first() and write it into CommonStore.storage under tokenKey. The same three lines are pasted into about a dozen test classes. Some keep the token in a variable because they need it later, such as the trinket, photo, wheel-of-fortune and review tests. I want one helper on the test backend, backend.signIn(), that does the whole sequence, stores the token and returns it. Tests that only need the stored token can ignore the result, and the others can assign it.

For this file that means replacing the block with backend.signIn() and dropping the AuthApi and CommonStore imports, which are no longer used here. Files that still touch CommonStore for other keys, such as fcmTokenKey, keep that import. I still need to add signIn to whatever backend fixture exposes server, and make sure `backend` is reachable from every test that used `server`. The test itself should still load updateUserInfo after sign-in and see the profile tabs, which shows the helper left the same token in storage.